Several tests in ScrapbookTest declare more than one float variable in a single statement, for example size, cx and cy together, or gapX, gapY and edgeX together. This goes against the project's style rule of one variable per declaration. It also makes the coordinate setup harder to read and gives noisier diffs when one value changes. Each of these local declarations should stand on its own line, and test behaviour must stay exactly the same.

In ScrapbookTest, several test bodies compute pixel coordinates from the canvas width w and declare them in combined float statements. Examples are size, cx and cy in the arrangement check, gapX, gapY and edgeX in the border test, x and y in the crop test, and x and y in stickersRatioFilterOnTheTappedPhotoAndImageEditPhoto. Each value is an independent expression in w, so none depends on another declared in the same statement. Splitting them cannot change evaluation order in any way that matters.

The simplest fix is to give each variable its own float declaration and keep every expression character for character. I keep the values, names and surrounding comments. Inlining the expressions or pulling them into helper methods would bring in more risk and more review than a style cleanup deserves. The float literals also stay the same, such as w / 2f * 0.85f and the -3 and -6 offsets, so the pixel probes land on identical coordinates. Integer division stays out of it because each expression keeps its f suffix.

No new test is needed. The existing assertions on Color.RED, BLUE and WHITE, and the blurred-pixel comparison, already pin down the behaviour, and they should pass exactly as before. Other files in the project probably get the same treatment, so any other multi-variable declarations in the tests or app code still need a look. That keeps the style check from flagging them.